The file-type registry in the UI file package refers to its collaborators through opaque identifiers such as id1277451959, id572566409, id1826366424 and id1193039905. It also registers its own per-format file types for config, XLS, XLSX, XML, TXT and CSV. The registry should instead use the readable names for the results state, menu bar, main window controller and spider config. Those six formats should be handled by the shared handlers in the export package. That way readers can follow drag-and-drop and open-file handling, and each format's behaviour lives in one place.

FileTypeRegistry builds a list of file-type entries in its constructor and keeps the listener as its state. Right now every dependency is typed with an opaque name: the manager is id572566409, the UI is id1826366424, the config is id1193039905 and the state field is id1277451959. Nobody can tell what these are without jumping to their declarations. The rename is going through the codebase: other files already use MainWindowController, SpiderConfig, ResultsState and CrawlSession. This class has to follow, or it will not compile against the renamed types.

I will switch the imports and the field and parameter types to SpiderConfig, MainMenuBar, ResultsState and MainWindowController. Config, XLS, XLSX, XML, TXT and CSV will be handled by the classes in uk.co.mivotor.seospider.ui.export, built with the same arguments the local types took: the manager for the config handler, ui plus config for XLS, XLSX and CSV, and ui alone for XML and TXT. NormalFileType, DbFileType and GzippedXmlFileType stay local and keep their place in the list. GzippedXmlFileType deliberately accepts only gzipped XML, not every .gz file. The listener parameter still has the type seo.spider.ui.k.id234677204 while state is ResultsState. The assignment state = listener therefore depends on that type relationship and probably needs a look. The id369530005 import is left as it is.

The export handlers must implement the id142006137 interface the list expects, with behaviour equivalent to the old local classes. Those local classes are probably then unused and can go, once nothing else references them. Registration order matters if the first matching type wins, so I keep the list order unchanged. A test should build the registry with stub dependencies and check that a file of each extension (xls, xlsx, xml, txt, csv, the config and DB types, and a gzipped sitemap) resolves to the expected handler, and that a plain non-XML .gz file is rejected.